The composable lambda classes, including the multi-variant `PaymentActions` dispatcher, return a project-local unit value (`G7.B.a`; one class uses `G7.Unit.a`) instead of Kotlin's standard `Unit`. That gives the app more than one "nothing" object. Any caller or library code that checks for or relies on Kotlin's `Unit` gets something else. Every one of these lambdas should return the standard Kotlin `Unit` singleton, in every branch, so results are consistent with the Kotlin function types they stand in for. What each branch draws or launches must stay the same.

`PaymentActions` implements `V7.e_2` and switches on its variant. Cases 0 through 12 each cast `first`, `second` and `third` to the types that branch expects and cast `o` to the composer `x0.n_2`. Each then calls one composable or helper, such as `j0_2.e`, `ActionSections.ActionSection`, `DrawerScreens.DrawerLayout` or `CodeScanScreens.CodeScanScreen`, with a changed value from `x0.b_2.y(...)`. Most branches pass 1. Cases 5 and 11 pass 385 and case 7 passes 391. Case 6 is different: it starts a job on `launchedEffect` through `h8.w_2.u` with a new `I2.w_2`. The default branch covers variant 13 and anything unhandled, and casts `second` and `third` to `String`. Every branch ends by returning `G7.B.a`.

The need is that `G7.B.a` is not Kotlin's `Unit`. What `G7.B` is exactly is unclear. Another class returns `G7.Unit.a`, so there seem to be at least two separate unit-like objects in use. A lambda that is meant to be a `Unit`-returning function should hand back the one canonical `kotlin.Unit` instance. Then identity checks, equality and anything generic that inspects the result all see the same object.

The simplest correct fix is to return `Unit.INSTANCE` in each branch and import `kotlin.Unit`. This file refers to `G7.B.a` fully qualified, so there is probably no `G7` import here to drop, though I should confirm nothing else in the file uses `G7`. I considered two alternatives. One is the pattern other lambdas use, binding a local `unit` at the top and returning it. That would reshape every branch for no behavioural gain. The other is to make `G7.B` delegate to `kotlin.Unit`. That leaves two names for one idea and does not help code that checks the type. Swapping the returned expression keeps the per-branch structure and the call arguments intact.

The edge cases are about what must not move. The 385 in case 5 and the 391 in case 7 have comments tying them to their calls, and they stay as they are. Case 6 still returns right after launching its job, so the return value says nothing about that job. The default branch still throws a `ClassCastException` from its `String` casts before it reaches the return whenever those fields hold something else. I am only changing what a completed branch returns, not when a branch fails.

The same change has to run through the other lambda classes: `SwitchableAction`, `ModalBottomSheetContent`, `TapHandler`, `TextLambda`, `PressReleaseHandler`, `PointerHandler`, `CardFormContent`, `FieldContent`, `ClearAction`, the two `ContentLambda` classes, `HomeButtonLabel`, `ActionContent`, `ButtonRowContent`, `ScaffoldContent` and `ManualCodeIconContent`. Where a class imports `G7.B` or `G7.Unit` by simple name, that import goes and `kotlin.Unit` replaces it. Comments that mention `B.a` need updating too. After the sweep I should search for any remaining `G7.B.a` or `G7.Unit.a` use before deciding whether those types can be retired. There may be more callers.

A test should pin down that each variant's `e` returns exactly `Unit.INSTANCE`, asserted by identity and not just equality. The composable branches need a composer, so that probably means a compose test harness. Case 6 can be checked against a test coroutine scope to confirm it still launches one job and returns `Unit.INSTANCE`. The default branch given non-`String` arguments should still throw a `ClassCastException`.